The episode-items lambda used by the content detail screen no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its TV item renderer is typed against the TV-specific lazy item scope, which we are moving off in favour of the standard Compose foundation lazy lists. It calls composer methods by unclear short names instead of the public skipping API. It imports the item sorter from a package path that no longer matches. I want the class to compile against the current dependencies, with episode, trailer and short-video rendering behaving exactly as it does now.

This class is a four-argument lambda that switches on `mode`. Mode 1 is handled inline in `f` and already treats its first argument as a foundation `LazyItemScope`. Every other mode goes to `renderItem`, and `f` casts the scope to `TvLazyItemScope` for it. Each branch follows the same Compose pattern. It folds `changed(index)` into a dirty mask and checks `(mask & 721) != 144` or whether the composer is not skipping. If either holds, it reads the episode, trailer or short-video list from the state and renders a card with a `PlaybackLambda` built from a mode-specific code. If neither holds, it skips to the end of the group.

Four separate things stop this from compiling. The constructor sets `mode`, `state` and `context` and only then calls `super(4)`. Java requires the superclass constructor call to come first, so the fix is to move it to the top. The arity passed stays 4, and the field assignments are unaffected because `Lambda` does not read them. Next, the `sorting.ItemSorter` import does not match where the sorter lives. I believe the right path is `app.sorting.ItemSorter`, matching the other `app.` imports here such as `app.contentdetail.ContentDetailUiState`, but I still need to confirm the package declaration.

The composer calls `G()` and `U()` are unclear names that do not resolve on `ComposerImpl`. Every use site sits in the standard skip guard, and the comments already describe them as "the composer allows skipping" and "skips the group". So they map to the `skipping` property, which Java reaches through `getSkipping()`, and to `skipToGroupEnd()`. I am renaming the calls and keeping the conditions as they are, so the 721/144 mask logic and the `changed(index) ? 32 : 16` folding stay the same. I will also update the inline comment that mentions `U()` so it names the real method.

For the scope type, I could keep the TV dependency only for this class. But mode 1 in the same `f` already uses `LazyItemScope`, and we are moving off tv-foundation's lazy lists. Typing `renderItem` and all the casts in `f` against `LazyItemScope` makes the class consistent, and the TV import can go. `LazyItemScope` is already imported because mode 1 uses it. The parameter name `tvLazyItemScope` can stay. Its only use is the `checkNotNullParameter` call with "$this$items", which does not depend on the type.

The risky edge is at runtime, not compile time. Any call site that builds this lambda with modes 0, 2, 3 or the default must now be inside a foundation `LazyRow` or `LazyColumn`. If one is still inside a TV lazy list, the item scope handed to `f` will not be a `LazyItemScope`, and the cast will fail with a ClassCastException on first composition. I need to find every `EpisodeItemsLambda` construction and check that its host list has been migrated as well. I also need to make sure nothing else still imports `sorting.ItemSorter` under the old path.

Compiling the module is the first check. Beyond that, a Compose UI test should render the detail screen in each mode with a known `Resource` list. It should assert that the episode card and the main list cards appear for the expected indices, and that clicking a card reaches the playback path for that mode. A recomposition test should change unrelated state while keeping the same index and confirm the item body is skipped rather than redrawn. That pins down that `getSkipping()` and `skipToGroupEnd()` behave as the old calls did.